The rounds history screens and the "rounds played with" screen update their sort and hole-type filters, and listen for them, through calls with cryptic one-letter names. From the call site you cannot tell whether a value is set at once, posted for later, or observed. I want these calls to read as plain standard LiveData operations so the filter code is easy to follow and review. What the user sees when sorting or filtering must stay the same.

Today the sort handlers in BaseRoundsHistoryFragment call `viewModel.sortType.n(...)` with 0 to 3 for date, score, course and friends. The hole-type handlers call `viewModel.playHoleType.n(...)` with ALL, EIGHTEEN_HOLES or NINE_HOLES. RoundsPlayedWithFragment does the same, seeds the initial hole type with `q(...)`, and registers its observers with `j(this) { ... }`. What `n`, `q` and `j` mean is unclear from their names. I'm mapping them to `setValue` and `observe`, the operations they probably stand for. These handlers run from dialog callbacks on the main thread, so a synchronous `setValue` fits. `postValue` would be the wrong choice. The score, course and friends handlers call `resetAllHoleType()` first so that ALL becomes 18 holes before the sort changes, as the comment says. Deferring the write could break that order.

For the initial hole type set from the HOLE_TYPE argument, I still need to confirm that `q` really set the value synchronously. `updateFilterText()` reads the filter before any observer is registered, so the value must already be in place. The missing or mistyped-argument fallback to EIGHTEEN_HOLES stays as it is. The view models probably need to expose these fields with the standard LiveData types, and any other callers of the short names need a look. Tests should pin down three things: choosing score sort while ALL is active leaves EIGHTEEN_HOLES, each sort option sets its number, and a missing HOLE_TYPE argument gives EIGHTEEN_HOLES.